The shared rendering and trimming interfaces that KuruSceneDrawer builds on have been reworked. The nested frame-buffer data type now sits under a different owner, a parameter on the sticker-apply call was renamed, the trim contract now includes the trimming-flag setter, and the ratio-resolver toggle is no longer part of any supertype. Today the scene drawer no longer compiles against them. It needs to follow the new contracts and behave exactly as before, so that scene playback, release and the fixed-ratio toggle keep working.

Right now KuruSceneDrawer imports FlexibleFrameBufferData as a nested type of FlexibleFrameBuffer. In release it calls its own open setNeedsReset(true), which only writes needsReset. The comment there says isTrimming reports true until setNeedsReset(false) is called. Three sticker-apply call sites pass sequenceConfig = sequenceConfig as a named argument. setRatioResolverEnabled is declared with override. After the shared rework, all four of these point at names or supertype members that have moved or changed. Other drawers, such as TransitionDrawer, are being adjusted to the same contracts in parallel.

The fixes are mostly mechanical. I point the import at FrameBufferRenderer.FlexibleFrameBufferData and rename the named argument to videoSequenceConfigParam, keeping the value. For the reset flag, I could keep setNeedsReset and add a setTrimming that delegates to it. That would leave two entry points for one flag and let subclasses override one and not the other. Instead I turn the method into override fun setTrimming, which stays overridable and still just sets needsReset, and I update the call and comment in release to match. setRatioResolverEnabled loses its override modifier because no supertype declares it any more. The body stays the same: it returns early when fixedRatioMode is set, and otherwise picks ratioSceneResolver or defaultSceneResolver.

One side effect is that setRatioResolverEnabled is now a final fun instead of an overriding one. Any subclass that overrode it, or that overrode setNeedsReset, or any caller of setNeedsReset, still needs a look. Tests should pin down three things. After release, the drawer reports trimming until setTrimming(false) is called. The sequence config still reaches the sticker-apply call at all three sites. The ratio toggle is still ignored in fixed-ratio mode.